In SoundEx, the method that plays an extra instance and the volume-refresh method use throwaway names: `x` for a returned sound id and `l` for a loop variable. Readers have to work out that these are playback ids. Rename them so the code says what they hold. Behaviour must not change.

Once `base` is above zero, the play path calls either `sound.loop` or `sound.play` with `SM.getSoundVolumn()`. It stores the returned long in `x`, adds `x` to `copys` if it is not already there, and returns it. When `base` is not above zero it falls back to `play()`. The volume method sets the volume on `base` and then loops over `copys` with a variable named `l`. Both names hide the fact that these are sound instance ids. `l` is also easy to misread as the digit one.

I am renaming `x` to `id` and the loop variable to `copyId`. That matches the existing comment about "copied id". This is purely local renaming. The `copys.contains(id, false)` check, the `isLoopPlaying` flag, and the return value keep exactly the same logic. Nothing outside these methods refers to these locals, so no other file needs to change. A quick check that the project still compiles is enough, and any existing tests on volume propagation to copies should pass unchanged.